The test that an app older than the server allows is asked to update when it comes to the front is unreliable inside AccountTest. Activity hosts left over from earlier tests in that class can take the out-of-date prompt. It should run isolated from them so its result can be trusted.

Right now anAppOlderThanTheServerAllowsIsAskedToUpdateWhenItComesToTheFront is an @Test inside AccountTest. It relies on the manifest's startup provider to learn whether the app is in front, then looks for a showing AlertDialog whose message matches R.string.app_out_of_date. When it shares a class with other tests, hosts created by those tests can still be around. The prompt may then attach to one of them instead of the activity this test checks, so outOfDate finds nothing.

I would rather not add teardown to chase down every stray host, because I can't be sure they are all reachable. Instead I'll drop @Test from the method in AccountTest and add a separate VersionCheckTest class. It uses the same AppJobTest base, the Robolectric runner and ConscryptMode OFF, and its one @Test calls AccountTest().anAppOlderThanTheServerAllowsIsAskedToUpdateWhenItComesToTheFront(). That keeps a single body. I am counting on the separate class getting its own process, so no earlier host is present. The assertions stay as they are.